The watch face design test mixes two concerns. Besides checking how an imported design (watchface.config plus PNGs) draws in the phone's preview, it also drives the watch face service's engine through a hand-built fake surface to check ambient behaviour. That ties a preview-level test to the service's internals, and it needs the services package instrumented too. The watch engine and the preview view are being brought onto shared bookkeeping, so this test should check only the design applied to the preview, at a set time, and instrument only the UI package.

Today WatchFaceDesignTest checks an imported design in two places. Most tests load the design, apply it to a CaldeVoView and read pixels at a fixed time. One test, watchDropsLayersHiddenWhenDimmedAndFastRefreshInAmbient, builds a CaldeVoService with Robolectric, applies the design to service.getWatchFace(), sets a once-per-second refresh, creates the engine and hands it an anonymous TestSurfaceHolder. That holder counts lockCanvas calls and returns a canvas over a bitmap. The test then idles the looper, checks frame counts and pixels, switches to ambient and checks that layers hidden when dimmed turn black and timed redraws stop. To let the engine read Robolectric's clock, the @Config instruments both co.caldevo.library.ui and co.caldevo.library.services.

The engine is being reshaped. CaldeVoEngine will stop keeping its own Calendar, centre PointF, CompoundBasicLayer, ScaledDrawable, WatchState, width and height. Instead it will hold a Frame and implement a FramedWatchFace interface whose default methods read from that frame. onDraw will clear to black and pass bounds.width() and bounds.height() to mFrame.draw, and the time zone receiver will go through getCalendar(). The same interface is meant for CaldeVoView, so the time, size, state and layers of a face live in one place for both the preview and the watch. The real drawing then runs through the same Frame code on both sides. The preview tests here already exercise that code.

Given that, I am taking the engine test out of this file rather than rewriting it against the new engine fields. It reaches deep into the service: getWatchFace(), setRefreshRate, onCreateEngine, engine.onCreate with a SurfaceHolder, and an ambient call. It also needs a twelve-method fake SurfaceHolder just to get a canvas. A test about a design's layers should not depend on how the service wires its engine. Whether ambient behaviour and refresh timing deserve their own engine-level test is still open. If they do, that test belongs with the service, not here. I will not claim the behaviour is covered elsewhere until I have checked.

With the test gone, several things in this file become unused: assertTrue, Rect, Surface, SurfaceHolder, CanvasWatchFaceService, CaldeVoService and the TestSurfaceHolder class. I will drop them. The instrumentedPackages list narrows to co.caldevo.library.ui, because only CaldeVoView needs Robolectric's clock now. The class comment will say the design is applied to the phone's preview only. The remaining helpers, loadDesign, png, pixel and idleFor, stay, and I need to confirm each one still has a caller.

Other tests shift alongside this. In PhoneDataItemListenerServiceTest, the store-commit test and the last-watch-awake assertion go away. InProcessDataLayer.messageEvent is now called without the node argument, so that helper's signature needs a look. The Robolectric config on the other suites should be checked for similar leftover instrumentation.

What the remaining tests must still pin down is the preview. The design's layers must draw at the set time with the colours expected at given points: hands at their angles, the background where no hand covers it. getRefreshRate must still report ONCE_PER_SECOND for a design with a seconds-driven element. Because CaldeVoView will read its calendar and size through the shared frame, these pixel checks also guard the frame's draw path. If the frame failed to set the time from the clock or to update width and height before drawing, the hands would land in the wrong place and these tests would catch it.